SendMessageCallback no longer matches the APIs around it. It overrides onSuccess, calls the static ChatMessageHandler.markFailed helper, and reads the cache through HttpCache.getCache().get. The shared interfaces and helpers are being unified, so this callback needs to follow suit. Otherwise the messaging code will not build, and send results and failures will not be handled.

Today SendMessageCallback extends Action and handles the send result in onSuccess. It reads err_code from the "result" object, defaulting to -1. In the default branch, and in onError and onTimeout, it marks the message failed through the static ChatMessageHandler.markFailed(manager, message). For err_code 201 the current user is not a group member. In that case it reads the cached extChatInfo entry with HttpCache.get(…, 1, targetId) and posts a system message "你不是本群成员", unless ext_msg_type is 3, which gets an empty string. The related code is being reshaped in several places. Callbacks like GroupInfoCallback now call instance methods on the manager, such as enqueueMessage, in place of ChatMessageHandler statics. Every cache lookup now goes through a single getJson. Action probably now names its success hook onResponse.

I'll rename the override to onResponse, call this.manager.markFailed(this.message) in all three failure paths, and switch the cache read to getJson with the same arguments. The behaviour is meant to stay identical. The err_code switch, the 201 system-message logic and its ext_msg_type check stay as they are. I still need to check that Action really declares onResponse with this signature. If it doesn't, the @Override annotation will stop the code from compiling. I also need to confirm that the manager exposes markFailed. A test should pin down that a 201 response still produces the system message, and that unknown codes, errors and timeouts all mark the message failed.